Button text colors across the UI are set with raw hex literals such as 0xFFFFFFFF and 0xFF000000. That makes intent hard to read at a glance. Plain white or black text should use the platform's named color constants, so the code is self-explanatory. The look must not change.

In the coupon list adapter, useButton gets a white text color through the literal 0xFFFFFFFF in both branches of the coupon.getSfsy() check. The unused case ("0") shows "点击使用" on a pink background. The other case shows "  已领取  " on grey. The same pattern appears in the coupon detail screen and in DateButton's init, which uses black. Swapping in Color.WHITE and Color.BLACK from android.graphics.Color keeps the exact ARGB values, since those constants are fully opaque white and black. Rendering is therefore identical, and the call sites say what they mean.

I'm leaving the background literals such as 0xFFD83671 and 0xFF9D9D9D alone. They have no named platform constant, and moving them to color resources would be a larger change. Each touched file needs the Color import. No behavior changes, so a test only needs to confirm that the button text color still equals 0xFFFFFFFF (or black for DateButton) in each state.